When a shopper taps Add twice on the same product before the server answers the first add, the cart on the server keeps only one unit. The local cart also ends up showing the server's count. The second tap should be kept both locally and on the server, so the cart is not quietly short an item.

CartStore runs its work in a scope built on SupervisorJob plus Dispatchers.IO. The add callback finds the line that matches the product and variant and has no remoteId yet. It then sets that line's remoteId and overwrites its quantity with dto.qty from the server. A second tap on Add during the call only raises the local quantity, since the line has no server id to update. The overwrite then drops that unit, and the server never hears about it. Because the callback runs on IO while the UI edits the same lines, the two also race.

My plan is to move the scope to Dispatchers.Main, so callbacks touch lines on the same thread as the UI. I am counting on the repo calls to switch to IO on their own, which I should confirm. In the callback I take the extra as the line's quantity minus 1, since the first add sent exactly one unit. I set the line's quantity to dto.qty plus that extra. When the extra is positive, I push the total with CartRepo.setQty under runCatching.

Tests that wait on CartStore have to let the main thread run, for example by calling waitForIdle inside the wait. A new test should fire two adds in one UI-thread block. It should then check that the server lists the product with quantity 2 and that the local line shows 2.